This activity still overrides the unlock-state callback and calls the window-preparation hook under their old names. The shared activity host now uses different names for both, so the activity needs to line up with them. It must keep reacting to purchase-state changes and keep its window setup.

Today the activity overrides onUnlockStateChanged. It calls super and then hides a view based on TrialManager's state. In onCreate it calls prepareActivity before the LaunchValidator check and setContentView. Other activities now call applyWindowBackground or applyWindowFlags in that same spot. The host has probably renamed these hooks and split the old preparation step in two. Left as is, the override would either fail to compile or never be called.

I'll rename the override to onPurchaseStateChanged and keep @Override, so the compiler flags any mismatch. The body stays the same, including the super call. For window setup, I'm choosing applyWindowFlags over applyWindowBackground. I still need to check which part of the old prepareActivity this screen relied on. It still runs before setContentView.

A test should confirm that a purchase-state change reaches this override and hides the view. It should also confirm the window setup runs before the layout is set.